The member strip's adapter and item view are hard to read and maintain. They call common helpers through one- or two-letter import aliases: `c_2` for the bottom-sheet view holder, `d` for click handling, both `e` and `g` for dip conversion, and `o` for wrap-content sizing. A reader has to go back to the import block to learn what `avatarView.d { … }` or `addView(titleView, o(), o())` means. The file should use the helpers' real names, so it reads like the rest of the codebase. Sizes, layout, binding and click behaviour must not change.

Today `MembersAdapter` extends `RecyclerView.Adapter<c_2>`, where `c_2` is an alias for `QMUIBottomSheetListAdapter.VH`. `onCreateViewHolder` wraps a `RoomItemView` whose width comes from `parent.context.e(60)`. `onBindViewHolder` wires the avatar with `avatarView.d { … }`, which runs `avatarClickCallback?.invoke(info.userId)`. The item's `init` sizes its children with `g(48)` and `o()`. `e` and `g` are both aliases of the same `com.qmuiteam.qmui.kotlin.dip`. Nothing is wrong with the behaviour. The problem is that these names are unclear: two aliases for one function, and single letters that hide whether a call converts units, sets a listener or produces a layout constant.

I want to drop every alias here and import `VH`, `onClick`, `dip` and `vendor.uikit.core.ktx.LayoutSizes.wrapContent` under their own names. The two `dip` aliases collapse into one import. I could qualify `VH` as `QMUIBottomSheetListAdapter.VH`, as the room list fragment does. A direct import of the nested class is shorter, though, and nothing else in this file is called `VH`.

I need to watch for clashes and near-lookalikes. This file's `wrapContent` comes from the vendor `LayoutSizes` object and is called as a function, `wrapContent()`. The QMUI `wrapContent` used in the sibling views is a value. I must keep the vendor import and not swap in the QMUI one, or the calls stop compiling. Other views still alias `dip` and `alignParentVer` both to `g` (and `skin`/`alignViewHor` to `h`). I am leaving those alone for now because untangling them means touching more call sites. This file has no such overload, so it can be fully cleaned. I should also check that `RoomItemView` inherits no `dip` or `onClick` member of its own. If it did, the unaliased names could bind to that member instead of the QMUI extension. This probably holds, but it needs a look.

The other files in the same cleanup get the same treatment, with the `QMUIBottomSheetListAdapter` alias and the `dimen`/`onClick`/`sp`/`constraintParentId`/`wrapContent` aliases expanded. A test should pin down that behaviour is identical. Each cell is 60 dip wide and matches the parent's height. The avatar is 48×48 dip and the title wraps its content. Tapping the avatar invokes the callback with that member's `userId`, including when the listener is set after binding. Compiling cleanly already catches most wrong-import mistakes.